When a doctor sends a long reply with a picture in a consultation, the message row in the conversation list lets the text column spread under or past the picture thumbnail. The text should wrap inside its own column and stay left of the picture. Without that, long answers are hard to read and overlap the image. The consult test should check a long reply, not only a short one.

The current consult test sends only the short reply "响声不痛就没关系。" with a picked picture. It checks that the toast says "发送成功", that the list gains one row, and that the row's name and content are right. A one-line reply never fills the width, so a row layout whose text column is not bounded by the image view `cv_img` passes anyway. The likely cause is in the row layout: the text's parent is probably sized to wrap its content or match the parent, not fitted into the space beside the picture. That still needs a look in the layout file. I mean to constrain the column there rather than shorten or ellipsize the text, because a full reply has to stay readable.

For the test, I build a reply that is the short sentence followed by a longer clinical sentence repeated twelve times. That is long enough to wrap many times at any real list width. I assert that the content text is stored unchanged. I then measure the row at the list's exact width with unspecified height, lay it out, and take the parent of `tv_content`. Its left edge must be at least 0, and its right edge must not pass the left edge of `cv_img`. The image key and stored file checks stay the same.